The CPL reward screen still has a second progress bar and its progress text (the cplProgressView and tv_progress views) that are no longer used. The only progress bar it needs is the operate progress view. Remove the unused pair from the screen and from its data-binding class, so the class no longer exposes views that are gone and stays in step with the layout.

FragmentCplRewardBinding currently holds two fields that nothing needs any more: cplProgressView, a CplProgressView, and tvProgress, a TextView. Both are set from the protected constructor. In the Impl, their ids sit in slots 9 and 10 of sViewsWithIds, which makes the mapBindings count 11. Once the layout no longer has those ids, the binding has to match. If it keeps them, the class offers fields for views that do not exist. I could keep the fields and pass null into them. That would leave a misleading API, though, so I drop them outright.

The base constructor parameter order has to match exactly what the Impl passes: cplOperateView1, ivProgressEnd, rvReward, tvEndStatus, tvRankScope, tvRewarded. In the Impl, the plain-id slots become 4 to 8 and the count becomes 9. Slots 0 to 3 still hold the views that carry expressions, with cplOperateView1 at bindings[3]. The mCplReward variable is unaffected.

The fragment, or any other caller that still reads binding.cplProgressView or binding.tvProgress, needs a look. Those reads would break, and the logic behind them probably becomes dead. A check should confirm that the layout inflates through this binding, that every remaining field is non-null, and that the reward progress still shows through cplOperateView1.